Billing callers such as the balance-click listener, the daily-chat opener and the coin config now import `openBillingDialog` and `openPageDialog` as members of `BillingDialogs`. They pass the parameter names they are used to, such as goodsType, from, source, pageName and isDialog. The billing helpers exist only as top-level functions with fewer parameters, so those call sites do not resolve. Callers need one named entry point that accepts their vocabulary and still opens the same dialogs and records the same page events.

Today the billing file exposes top-level `openBillingDialog(position, from)`, `openPageDialog(position, type, goodsId, autoClose)` and `showBannerDialog(bannerType, itemIndex)`. `openPageDialog` ends by setting `EventCodes.eventCounter` and `eventPrefix` inside an `apply` block. Callers were moved to import through an object, so I add `BillingDialogs` with thin forwarders instead of rewriting every call site. Each forwarder calls the existing function by its fully qualified name, because an unqualified call inside the object would resolve to the member and recurse.

The page forwarder takes many overlapping names. Each defaults to the previous one, so a caller can pass whichever it knows. The chain runs openPageType → source → from → pageName → pageType → goodsId, and canShow → isDialog → … → autoClose. Only `goodsId` and `autoClose` reach the real function, which means an explicit later name overrides an earlier one. The leading positional order (position, type, openPageType, canShow) has to stay fixed for callers that pass positionally. `showBillingPage` and `BillingRouter` are extra aliases. I also turn the `apply` block into plain assignments, although inside `apply` the names `position` and `openPageType` bind to the function's parameters, not to any `EventCodes` members. A test should check that passing only `pageName` reaches `goodsId`, that `canShow = false` yields `autoClose = false`, and that `eventCounter` and `eventPrefix` end up as the position and page type.